The "df" JavaScript interface hands calls on to any public method of NativeMethod named by the page's "func" field, so a page can reach internal methods such as callJS. Only the methods meant for pages, like partnerResult, should respond. All other names should be ignored.

Today callNative parses the JSON and reads func, data and callback. It then looks up whatever public method on NativeMethod takes two Strings under that name, and invokes it by reflection. That means helpers meant for native use, such as callJS, run when a page names them. The reflective dispatch itself is fine. What is missing is any limit on which names it accepts. I'll add a fixed list of page-callable names, for now just partnerResult. If func is not in it, callNative returns early. An unknown or disallowed func is then dropped quietly and never reaches getMethod.

Making callJS non-public would hide it from reflection, but other code probably calls it, so an explicit list is the cleaner boundary. The test calls callJS through "df" and idles the main looper so any posted load would run. It then asserts the last loaded URL is still the mall page. The existing partnerResult test should keep finishing the activity.